The image loader has three problems. When a second view asks for an image that is already downloading, it shows the loading placeholder forever and never gets the bitmap. Saving an image to the cache folder reports success even when the file cannot be opened, and it never closes the output stream. Clearing an image's cache also leaves one of its cached entries behind. All three should work correctly, so that views fill in, save failures reach the caller, and cleared images really go away.

In the load path, when imageViewMap already holds imageID, the code calls removeOldTaskView(imageView), sets the placeholder and returns. The view is cut loose from any older request, but it is never attached to the one in progress, so the finished download never reaches it. I fetch the pending ImgRequestInfo before calling removeOldTaskView, add the view to its getImageViews() list and put it back under imageID. I fetch first because removeOldTaskView may change that entry, and it could remove it when its view list empties. If the view was already waiting on this same request, it is probably removed and then added once more, which avoids duplicates. I do not start a second download, since reusing the pending request is what the map is for. A test should request the same URL for two views while the first is still loading and check that both end up with the bitmap.

In the save path, a FileNotFoundException is only printed. Execution then falls through to onImageSaved with a path to a file that was never written, and the FileOutputStream is never closed. I call onImageSaveFail with the exception message and return true before the success callback. I also close out in a finally block, catching the IOException that close can throw. The cache-clearing method removes imageID and imageID + "max" but not the imageID2 entry, so I remove that as well.